The model classes set their source with bare integers (1 for Facebook, 2 Flickr, 4 Plurk, 8 Renren, 256 LinkedIn). Anyone reading them has to remember what each number means, and a typo silently mislabels data. Sources should be named in one shared place.

Right now the no-argument constructor of SocialNetworkRestaurant calls super with the class's simple name and then assigns mSource = 1 directly. Its comment notes that only this constructor does so, and the other constructors keep what the base class gives. The same literal 1 turns up across the Facebook classes: comments, users, stream items, photos, videos, albums and notifications, plus the check-in class. Plurk uses 4, Flickr 2, Renren 8 and LinkedIn 256. Nothing ties these numbers together, so the meaning lives only in comments.

I'll refer to a shared SocialNetworkSource constants holder and use SocialNetworkSource.FACEBOOK here, keeping the value at 1. Everything else in the restaurant constructor stays as it is. The powers of two suggest these values may be used as bit flags, so I'm using named int constants and not an enum, which keeps the field type and any stored or parcelled values unchanged. Only the no-argument constructor changes; the rest stay as they are. A test should check that the constants hold 1, 2, 4, 8 and 256 and that a default-built restaurant reports source 1.